The news reader misbehaves after a fetch fails or the screen rotates. Once one fetch fails, for example while offline, the source keeps showing the error row even after the connection is back and the user refreshes. The Refresh action disappears whenever the menu is rebuilt and is not restored after a cancelled fetch. Story rows scrolled back into view can keep an old item's date, description or share action, or stay blank after an error row. After rotation the list should refill at once from the items already loaded. Each fetch should be judged on its own result, and every row should show only its own item.

Today `fetchFailed` is set only in `doInBackground` and is never cleared. `startFetch` reads it after launching the task, so one offline failure hides the loading view and shows the error row for every later start, even a refresh that is online. I will clear it at the top of `startFetch`, before the task runs, so only the current fetch can set it. The comment there describes the old sticky behaviour, so it has to be rewritten too.

The Refresh item has two problems. `onPrepareOptionsMenu` hides it unconditionally, so any menu invalidation after `onPostExecute` hides it again. `onCancelled` only hides the loading view and never brings Refresh back. I could set visibility only in the task callbacks. Instead I will make `onPrepareOptionsMenu` show Refresh when there is no `fetchTask` or its status is FINISHED. That is correct however often the menu is rebuilt. `onCancelled` will also show it again, with a null check on `refreshItem` because the menu may not exist yet.

In `getView`, the normal-item branch sets text only when fields are non-null. A recycled view can come from the message row, which hides the date, description and link views, or from another story. So I will make those views visible, clear their text and clear the share click listener before filling them in. For rotation, `ActionBarActivity` keeps its own state behind `getLastNonConfigurationInstance`, so casting that to `NewsItemAdapter` is probably wrong. I will read `getLastCustomNonConfigurationInstance` instead. I still need to check that the retain side returns the adapter through the matching custom hook.

Tests should cover this sequence: go offline, open an uncached source and see the single error row, then go back online and refresh, and the real items should appear. They should also check that Refresh is visible once the fetch finishes and stays visible after the menu is invalidated, and is visible again after a cancel. A scrolled list should never show another item's date or share target, and after rotation the items should come back without waiting for a new fetch.